View lookups across the app go through a separate `ViewIds` holder rather than the generated `R.id` resource ids. That adds an extra layer, keeps an import in every screen, and means ids can drift from the layouts. I want all screens and presenters, including the log list, to look views up directly by their resource ids. Behaviour should stay exactly as it is today.

Right now `LogListContentPresenter` imports `com.ralbenex.netprotect.ViewIds` and uses `ViewIds.recyclerView` to set up the list's adapter, layout manager and divider. It uses `ViewIds.emptyView` to show or hide the `EmptyAndProgressView` based on whether `adapter.data` is empty. The file already imports `R`. The same pattern repeats in the help, plugin, main, app list, add rule and log detail screens and their holders. The indirection buys nothing, since the layouts define these ids and `R.id` already carries them. So I swap each `ViewIds.x` for `R.id.x` and drop the import. I keep `findViewById` calls rather than moving to view binding, which would be a much larger change.

What needs care is that every name matches a real layout id: recyclerView, emptyView, statistics, viewAction, toolbar, progressBar, containerView, tvTitle, appIcon, appName. A mismatch would fail to compile, which is the check I want. In a few files `ViewIds` is imported without `R`, so those need `R` imported in its place. Once no references remain, the `ViewIds` holder itself probably needs removing. I should search the whole project for any other users first. A quick smoke test should confirm that the log list still shows its empty state when there are no rows.